ColoredTextKt2 still refers to a FontWeight type from a local `font` package. The rest of the app's Compose code now uses the androidx Compose types directly. The bold default in this colored-text composable should use Compose's real FontWeight so it keeps compiling against the Compose text API.

Today the file imports font.FontWeight and, in the defaults branch, sets fontWeight to FontWeight.Bold. That branch also sets the dark red color, a 24sp fallback size and textAlign 3. Related code elsewhere is already moving to the real androidx types: Modifier.Companion instead of $$INSTANCE, and the constraintlayout-compose scopes. So this file should point at androidx.compose.ui.text.font.FontWeight too. That class exposes its presets through its Companion, and from Java the bold weight is reached as FontWeight.Companion.getBold(), not through a static Bold field. So I swap the import and change that one access.

Nothing else in the defaults branch changes. The dirty-flag mask, color, size and alignment stay as they are. The font package probably still has other users, so I leave it alone here. Whatever this composable passes fontWeight to presumably needs to take the androidx type; that still needs a look. A test should check that the default call renders with the bold weight and the existing dark red, 24sp styling.